Several copies of the same exception and geometry types are spread across the codebase. This bitmap-locking class takes `ArgumentException`, `InvalidOperationException` and `Rectangle2` from its own local packages. It should use the single shared versions that other modules already use, so that callers catch and pass one consistent set of types.

Today this class imports `Rectangle2` from the `e.internal.rendering` package. It imports `ArgumentException` and `InvalidOperationException` from `e.system.exceptions`. Several other classes across the project are moving to one `Rectangle2` in `pd.internal.drawing3` and one exception set in `t.private_.ms.System`. A caller that catches the shared `InvalidOperationException` probably won't catch this class's local copy, because Java matches a catch clause on the class and its subclasses, not on the simple name. So I'm pointing these three imports at the shared packages. `ExternalException` stays on `e.system.exceptions`, as some of the other classes also leave their `ExternalException` alone.

The method bodies shouldn't need to change if the shared types offer the same constructors and accessors. I still need to confirm that for `Rectangle2`'s fields or getters and for the exception message constructors. I also need to check callers that pass rectangles in or catch these exceptions. A test should lock a bitmap twice and assert that the second attempt throws the shared `InvalidOperationException`. It should also check that an invalid rectangle raises the shared `ArgumentException`.